When the app goes to the background, the game page keeps running: the WebView is never paused and the setting meant to pause JavaScript timers has no effect. After the WebView is rebuilt, the game page does not come back. The resumed flag the page reads also needs to work reliably.

In onPause, when appConfig's store id is not "3" and a webView exists, the code reads R.bool.pause_timers_on_pause and throws the result away. Nothing is paused. I'll call webView.onPause() there and call pauseTimers() only when that boolean is true, so the flag finally does what its name says. The store-"3" exclusion stays as it is. The resume path probably needs a look to be sure it calls onResume and resumeTimers to match.

The public isResumed() on the activity probably clashes with Activity's own isResumed. I'm renaming it to isResumedState, and the bridge's JavaScript isResumed will call that, so the page keeps the same name. Separately, the branch near the end that calls setupWebView() and returns true leaves the new WebView empty, so I'll add loadStartUrl() after it. A test should check that the bridge's isResumed is true after launch and false after the controller pauses. It should also check that the rebuilt WebView loads the start URL.